The list row bindings (icon rows, text rows, toggle and switch rows) set visibility, image tint and text through helpers with unclear names such as `d_2.J`, `d_2.I` and `d_2.F`. These sit under `com.google.gson.internal` and `com.bumptech.glide`, packages that have nothing to do with views. That makes the bindings hard to read and review, and it ties row code to library internals that could move or vanish. The app should have clearly named view helpers of its own, and text should go through the standard data binding text setter. Every row must look and behave exactly as it does today.

Right now `IconRowBindingImpl.executeBindings` gates each view update on a dirty-flag mask. It calls `com.google.gson.internal.d_2.I` to tint the leading icon, `d_2.J` to show or hide the leading icon, trailing icon, divider, title, subtitle and caption, and `com.bumptech.glide.d_2.F` to set title, subtitle and caption text. From how they are called, `J` probably maps a boolean to visibility, `I` probably applies a colour tint and `F` probably sets text. The names say nothing, though, and they live in unrelated library packages. `ListItemBinding` makes the same calls, and `TextRowBindingImpl`, `SwitchItemBinding` and `ToggleRowBindingImpl` call `d_2.J` and `d_2.F`.

I will add an `app.util.ViewHelpers` object with `@JvmStatic` functions so the Java bindings can call it directly. `setVisible` sets `View.VISIBLE` or `View.GONE` and does nothing for a null view. `setImageTint` sets `imageTintList` from `ColorStateList.valueOf`. For text I will use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than write a wrapper of my own. I could inline `setVisibility` everywhere, as `TextRowBindingImpl` already does for its title, but one named helper keeps the many call sites short and consistent. Before I swap anything I still need to confirm that the old `J` really uses GONE and not INVISIBLE, and that `I` applies the tint the same way. Otherwise the layout or colour of rows would change without anyone noticing.

I will keep the mask checks and their order exactly as they are. The trailing image is still set even when it is null. The caption in `IconRowBindingImpl` still gets null text and false visibility. The switch indicator's INVISIBLE branch in `SwitchItemBinding` stays as it is, because it deliberately keeps the switch's layout space. Other files that call these helpers also need a look. Tests should check that `setVisible` gives VISIBLE for true and GONE for false, that a null view is skipped, that the tint list holds the given colour, and that a null caption text clears the view.